The lead menu screen is being moved onto SyncViewModel, but that view model does not yet offer what the menu relies on. The menu has no way to observe the app settings, to refresh the server's news-popup message each time the user returns to it, or to push up and re-pull events after a tele-call finishes and the check-in is cleared. The menu needs these so it keeps working after the move.

Right now SyncViewModel's constructor builds a MutableLiveData and throws it away, so nothing can observe the settings through this view model. LeadMenu is switching from MenuViewModel and ShellViewModel to SyncViewModel and SyncWorkScheduler. Its comment says the view models must exist before loadPreferences and the work observers use them, so the menu expects a settings stream and a few entry points here. I'll keep that LiveData as a private final field and expose it through a getter typed as plain LiveData, so only the view model can write to it. Loading pushes App.settings with setValue rather than postValue, because the menu calls it on the main thread. LiveData notifies observers even when the same settings object is set again, so a reload still redraws the menu.

For the news message and the check-in, I'll add thin wrappers over the existing fetchMessages and saveEvents. That way the activity calls them by menu intent and doesn't need to know the endpoints. I still need to check that saveEvents really goes on to fetch events after saving, as the doc comment claims. A test should pin down that loading emits App.settings to an observer, that the refresh calls fetchMessages, and that clearing the check-in calls saveEvents.